The intentions that move settings and dependencies between module files and templates cannot handle Amper-language files correctly. They need to recognise a dependency entry in either syntax: a plain item, an item whose single property is the entry (`- ./lib: exported`), or an invocation such as `maven("g:a:v")`. They need to read that entry's notation, rewrite it as a `$libs.x` reference or as coordinates, and add items to nested lists, all without damaging the surrounding syntax. Without this, extracting to a template or converting to a catalog entry fails or produces malformed files when the source is not YAML.

Today this file's helpers for inserting content are written for YAML. `createEol` always goes through `YAMLElementGenerator`, so a line break produced for an Amper-language file is a YAML token. The file also has no shared notion of "this element is a dependency entry". The template-extraction code needs that notion to refuse moving anything inside a dependency. The intention code imports `isDependency` and `replaceWithDependency` from here, so those must live here and work through the psi walker, which abstracts over both languages.

For line breaks I add an explicit `createEol(project, amper)` that goes to `AmperSyntaxAdapter.createEol` for Amper and falls back to the existing YAML version otherwise. It needs `@JvmName` because it would otherwise share a JVM signature with the `Project.createEol` extension. For `isDependency`, an element counts as an entry in two cases. The first is when it is not itself a property and is directly in a list. The second is when it is the sole property of an object that is itself the list item, which is the `- ./lib: exported` form. Membership in `arrayElements` guards against elements that merely sit under the list. The list's parent property must match `DEPENDENCIES_KEY`, so the `test-` and `@platform` variants are covered. `getDependencyText` unwraps a single-argument invocation recursively. It then prefers a reference's text, then a string value, and falls back to the enclosing property's name.

`replaceWithDependency` builds a throwaway property through the walker-aware `createProperty`. When the entry is a property, the alias becomes its key and the scope value stays in place. Otherwise the whole element is replaced by the new value. This avoids separate YAML and Amper code paths. `deleteSourceElement` relies on each syntax cleaning up its own separators. `addNestedListItem` delegates to the syntax adapter. It inverts `addNewlineBefore` so that a newly created list stays on one line unless a newline is asked for.

Tests should check several things. A `maven(...)` invocation, a bare reference, a string and the `key: exported` form are all detected as dependencies, in both languages. An item under `settings` and a property nested deeper in an item are not. Replacing a scoped entry keeps its scope. A newly created nested list is one-line by default. The deletion path for contextual statements elsewhere needs to be checked together with this.